In the payment section, the two checkbox rows ("My number" and the other-number row) each remember a toggle callback. The local flags that track whether `actions` changed are named `actionsChanged` and `actionsChanged2`, which hides which row each belongs to. They should get clear, per-row names so the remember logic is easy to read and maintain, with no change in behaviour.

Right now each row asks the composer whether `actions` changed, reads the remembered value, and creates a fresh `ToggleOtherNumber` when the flag is true or the slot is empty. Kind 0 is used for the own-number row and kind 1 for the other row. The only way to tell the two flags apart is the trailing "2". That makes it easy to mix them up in the matching `if` when someone edits one row's block, and reusing the wrong flag would quietly keep a stale callback.

I'm renaming them to `ownRowActionsChanged` and `otherRowActionsChanged`, which matches the existing `rememberedOwn` and `rememberedOther`. I'm not merging the two checks into one. Each remember group has its own `composer.f` call between its own `R`/`p` markers, and the slot order has to stay as it is. The conditions, keys and kinds don't change. The only other updates are the two `if` statements that use the flags. Since nothing observable changes, the existing behaviour checks are enough: toggling each row should still set `useOtherNumber` the same way.